The login screen's helper listeners use parameter and local names like paramFundLoginFragment, paramView, paramBoolean, localrect, i and j. These names say nothing about their purpose, which makes the keyboard and focus handling hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

FundLoginFocusChangeListener keeps a reference to the FundLoginFragment. When a view gains focus while the fragment's mKeyBoardVisible flag is set, it calls cutTopMargin and returns. Nothing about that is broken. The problem is that the constructor argument and the onFocusChange parameters are named paramFundLoginFragment, paramView and paramBoolean, so the condition reads as "paramBoolean and keyboard visible" rather than "hasFocus and keyboard visible". I'll rename them to fragment, view and hasFocus, which matches the documented meaning of View.OnFocusChangeListener. Shadowing the field with the constructor argument is fine, since the assignment already goes through this.fragment.

The sibling classes get the same treatment so the package reads consistently. FundLoginGlobalLayoutListener gets fragment, visibleFrame, visibleHeight and decorHeight, and its 0.8 threshold check stays untouched. MyTextWatcher uses the TextWatcher parameter names. The change is only renaming, so no logic, condition or call changes, and there is nothing new for a test to pin down beyond the existing behaviour compiling and running the same.